Response callbacks all over the app test for a successful API reply by comparing the code against a bare literal 1. The meaning is unclear at each site, and the checks are scattered. The success code should have one named definition so every check reads the same and stays consistent.

Right now SearchLiveFragment's onSuccess first drops stale replies by checking requestPage against page and requestKey against searchKey. It then calls searchResult only when response.getCode() == 1. Any other code shows response.getMsg() in a toast. The same literal 1 appears in the other search fragments, the like and follow JsonCallbacks, PriceBatchCallBack, the invite list, the topic dialog and VideoDetailActivity. Nothing ties these sites to one definition of "success".

I'm pointing each of them at the shared ApiCode.OK constant in com.http.okhttp.api. I'm not adding a helper method on the response types, because those types differ (SearchAllResponse, JsonRequestBase, JsonRequestFollow and others) and a constant fits them all without new inheritance. Behaviour has to stay identical, so ApiCode.OK must equal 1; that is worth confirming, or pinning with a simple test. Other code literals still need a look, and the existing "code 1" comments can stay accurate.